The customer-management screen in the social chat module no longer builds against the current common base and tracking libraries. Its base activity is now generic and hands out its view model through an accessor. The multi-item adapter, the refresh header's colour setter and the Cobuber tracking calls have all changed their signatures. The screen should compile again and keep its behaviour: a black refresh header, an auto-refresh on entry, one exposure report per user card, and the same page-view and exposure events with the same values. Without this the module cannot ship.

Today CustomerManagerActivity extends a non-generic VmV2BaseActivity and overrides a viewModel property with a lazy ViewModelProvider lookup. It passes the item providers to LzMultipleItemAdapter wrapped in arrayOf. It tints the ClassicsHeader through a setter with the unclear name e(). It reports the page view and card exposures through Cobuber using eventTitle, elementContent and lzel0. All of these now mismatch the updated libraries. The base activity takes a view-model type parameter and expects a getViewModel() override. The adapter takes providers directly. The header exposes setAccentColor. The tracking calls use title, elementName and elementBusinessId.

The smallest faithful fix is to follow each new signature rather than add adapters or shims. I keep the lazy ViewModelProvider lookup in a private backing property and return it from getViewModel(). This keeps one instance per activity, created on first use, as before. refreshList then calls getViewModel().requestCustomManageList. I considered inlining ViewModelProvider inside getViewModel(), but the lazy property reads more clearly. The type parameter becomes CustomerManagerViewModel, so the base class knows the concrete type.

For tracking I only rename arguments. The values stay the same: "用户管理" as title, "用户卡片" as element name, and the userId string as business id. Reports should not drift across the migration. The exposure dedup through selectedIds stays untouched, so each user is reported once. The header still gets R.color.black. I reword the comment to describe the accent colour instead of naming the old setter. The autoRefresh call still comes after initRefreshLayout, because it fires the listener set there.

Other files must move with this one. CustomManagerItemProvider drops its view-holder type parameter and casts ItemBean to CustomerManagerItemBean inside convert. Its click reports move to trackAppClick with the same renamed parameters. In CustomerManagerViewModel, fetch now takes success/error callbacks with an untyped answer. That answer is cast to ZalneRaBusiness.ResponsePPCustomManageList.Builder, and the prompt is shown through showPrompt. The interactive-task views switch to showIdlPrompt. The reference-message view model moves to the new upload and image helpers. That cast in the view model is worth keeping an eye on, since a different response type would throw.

For testing, the screen should compile and open. The header should be black and the list should auto-refresh on entry. An empty response should still add the empty view and disable further refresh, as the existing comment describes. Scrolling should emit one exposure per user with the correct userId and title. Tapping "找他" and the avatar should still emit clicks with the same element names and business id.